ShopItemsActivity, ShopsRestaurantsActivity and ShopCartActivity each carry their own copy of the block that restores the app config and the city name and id when a screen is reopened in a new process. The copies can drift apart. This restore should live in one shared place that all three screens use.

Today, in onCreate of each of these screens, the code checks whether BaseApplication's getConfig() is null. If it is, it parses the "warehouse" preference into an AuthUser. It then sets the language from "cityname" and the country from "cityid". The block is the same in all three activities except for the name of the preferences variable, and each one imports AuthUser only for this purpose. BaseApplication already owns config, language and country, so I plan to move the null check and the three assignments into one method there that takes the SharedPreferences. Each activity then calls that method in place of its copy. A static helper would be the other option, but the application object is where this state lives.

The behaviour should not change. A config that is already set is left untouched. The city values are restored only together with the config. If "warehouse" is empty, Gson probably returns null, so config stays null and a later call will retry. With the copies gone, the AuthUser import is no longer used in the activities and can be removed. BaseApplication will need a Gson import. MainActivity also has this logic and probably deserves a look. A test should check that the method fills in all three values when config is null and changes nothing when config is already set.